Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. One variant, in the patient-profile test, advances the looper clock in steps rather than just idling. These copies are identical or nearly so, can quietly drift apart, and every new test that talks to the stub portal has to paste in yet another one. I want a single shared way to wait for a condition in these tests. The consult-types and smart-services test should use it, and its behaviour should stay the same.

In this test, a private static await(BooleanSupplier) loops up to 1000 times. On each pass it checks the condition, and if it is still false it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the loop ends it idles once more. That last idle runs whether or not the condition was ever met, so the wait gives up silently and leaves the assertions that follow to fail. The same body sits in FeedbackTest and NameAndPhotoTest. PatientProTest has a variant that calls idleFor(Duration.ofMillis(20)) instead of idle(), which suggests some screens rely on posted delays that only fire when the clock moves.

The cause is plain duplication. Each class grew its own copy because there was no shared helper. I want one static helper class that the tests import statically, with two entry points. One is a plain idle-and-sleep wait for this class and others like it. The other advances the clock for PatientProTest. I considered one method with a flag, but two clearly named methods read better at the call sites and keep the difference visible. I considered moving the helper into a common base class, but that would force an inheritance relationship on test classes that don't otherwise share anything.

For this file the swap is mechanical. The three call sites become idleUntil with the same lambdas, and the now-unused imports of Looper and BooleanSupplier go away. shadowOf is still used elsewhere, so its import stays. The shared idleUntil must keep the same iteration cap, sleep and final idle. If it does, the first wait still holds until both switches are checked and exactly two UPDATE calls have been sent, and the following assertFalse(physical.isChecked()) sees a settled looper. I still need to confirm the new helper's signature declares InterruptedException or otherwise fits the test methods' throws Exception.

The other test classes that poll the same way change along with this one. PatientProTest uses the clock-advancing variant. The existing tests are the check. Their assertions should pass unchanged, which shows that the shared helper behaves like the deleted copies, including the final idle after the condition turns true.